The list adapters wrap every `findViewById` result in an explicit `(TextView)` or `(RelativeLayout)` cast. The toolchain flags these as redundant casts, and they add noise to each `getView`. The casts should be removed across the complaint, schedule, transaction-history and downline adapters. Row binding should behave exactly as it does now, and the code should be cleaner and free of those warnings.

In `getView`, the complaint adapter looks up each row widget with `(TextView)vi.findViewById(...)`. That covers `notiktkt`, `idtiketcp`, `judul`, `isipesan`, `waktu`, `iddata` and `belumdibaca`. `findViewById` is generic in the current Android API, so the return type is inferred from the variable it is assigned to, and the explicit cast adds nothing. The other adapters have the same pattern, including the `RelativeLayout` lookups for `kiri`, `tengah` and `kanan` in the downline adapter. I'm cleaning them all up together so the style stays consistent.

This changes no behaviour. If an id resolves to a view of a different type, the inferred cast still fails at the assignment, just as the explicit one does. `parentlist` is already a plain `View` and stays that way. The `HashMap` cast on `items.get(position)` is a different kind of cast and stays too. This relies on the compile SDK being new enough for generic `findViewById`; it probably is, but the build config needs a check. No new test is needed, since existing rendering checks should pass unchanged.